The album list loads small covers at a hard-coded 128×128. Those dimensions should instead match the small-cover size the cover loading toolkit defines, so album thumbnails stay consistent with the small covers cache and follow that size if it ever changes.

In the albums list, when covers are enabled through Settings.isShowCovers(), the holder builds a SongInfo carrying the MediaLibrary source and the album id and calls CoverLoader.load with literal 128, 128 and CacheMode.Small. The comment says this art lives in the small covers' cache. Other code probably writes entries to that cache at the toolkit's own small size, so a separate literal here can drift from it. If the two ever differ, entries may be mismatched or needlessly rescaled.

I plan to use CoverLoadTask.SMALL_SIZE for both width and height and add an import from core.media.toolkit.task. I'd rather use that existing constant than add a local one, because a local constant would still be a second source of truth. The null fallback branch and the covers-off path stay as they are. Other fragments that pass 128 with CacheMode.Small still need a look. A test should check that album rows request covers at SMALL_SIZE.